The generated base classes for reference-data entities such as organs, accounts, conventions, months, exercises and analytic codes expose public setters, although the application only reads these records. The wanted outcome is read-only access from application code, so nobody accidentally modifies shared reference data.

Today _EOOrgan and its sibling base classes each pair a getter with a setter that calls takeStoredValueForKey, for attributes such as orgCr, orgNiveau, orgSouscr and orgUb. Relationships get the same treatment through setters like setExerciceRelationship. These entities look like lookup data fetched from shared tables. Probably nothing in the application assigns to them, so the setters only leave room for an accidental write that the editing context would then try to save. I'm removing the setters and keeping the getters, the key constants and the fetch helpers as they are. I'm not making the entities read-only in the model. That could be done too, but dropping the methods turns any misuse into a compile error.

Before I remove anything I need to search the whole project for callers of each removed setter, including subclasses such as EOOrgan. Key-value coding may also write through takeValueForKey with string keys, and the compiler won't catch that, so those calls need a separate check. Tests mostly come down to the build succeeding, plus a check that fetching and reading these entities still returns the same values.